The main activity class is being renamed from EipMainActivity to MainActivity. The invoice summary click listeners still import and check for the old class, so they will fail to compile. Each listener should keep its current behaviour against the renamed activity.

InvoiceSummaryOpenThirdListener checks whether view.context is EipMainActivity. If it is, the listener casts to it, gets the invoice manage fragment, switches to the fixed tab 1 rather than using getInvoiceTabIndex(), and goes on to the rest of the click handling. Any other context makes the click a no-op. With the activity renamed to MainActivity, the import and both the type check and the cast have to follow. Otherwise the build breaks. The explanatory comment should also use the new name so it stays accurate.

I am not adding a typealias for the old name or restructuring the listeners. The sibling listeners (Open, OpenSecond, and the CurrentTab variants) use the same pattern and need the same rename. Other references to EipMainActivity elsewhere, such as the manifest or intents, probably also need a look. The behaviour stays the same, so no new test is strictly required. If a test is added, it should pin down that a MainActivity context switches to tab 1 and that any other context does nothing.